On the search results map, the "not all results could be shown on the map" notice can appear for a result set that actually plots every job. This happens when an earlier search had jobs without coordinates and a new search follows within a few seconds. The notice should describe only the results currently on the map, so users aren't told results are missing when none are.

Right now updateMarkers rebuilds the bounds builder and the marker map and clears the map on every call. It raises showNotAllOnMap whenever a job lacks a latitude or longitude, but it never lowers that flag. The only reset is the runnable that showPossibleMessages posts with handler.postDelayed 6000 ms later. So if one search has a coordinate-less job and a second search with fully plotted jobs arrives before that hide runs, the stale flag is still true. The second result set then shows the notice. The fix that fits the code is to reset the flag at the top of updateMarkers, next to the fresh builder and marker map, so each result set computes it from scratch.

I'll leave the delayed hide in place. It still handles the normal timeout, though a hide posted by an earlier call can still fire during a later window. A non-numeric coordinate still makes parseDouble throw out of this method, and the comments there and in showPossibleMessages need updating to say that the next update also resets the flag. A test should run a search such as "gent" and then "kok", switch to the map, and assert that notAllTextView is GONE.